The database accessor names the cache classes use no longer line up with the tables they reach. Feature visibility reads and writes the HideShowData table through `getFeatureDao()`. Callers should reach each table through an accessor named for it, so the data layer reads consistently.

Right now `FeatureVisibility` does two things through `getDatabase().getFeatureDao()`. It loads the feature list with `getAll()`. It replaces the list by calling `clearAll()` and then `insertAll(hideShowDataList)`, both inside one TaskRunner task, so the table ends up holding exactly the new list. The accessor is named "feature", but the table behind it is HideShowData. The other caches follow the same pattern: `getMetricDao`, `getServiceAddressDao`, `getBannerDao` and so on. So I'm renaming the database accessors after their tables, and here that means `hideShowDao()`. The HideShowData DAO keeps `getAll`, `insertAll` and `clearAll`, so only the accessor name changes in this class.

The clear-then-insert order stays as it is. The in-memory name list is still not refreshed, and I'm not fixing that here. The other caches also have to switch to their new accessors. Some DAOs rename `clearAll` to `deleteAll`, but this one does not. A test should check that after a save, `getAll` returns exactly the saved list and no older rows.